The FIDO deregistration result handler is typed against unclear classes (tc.l_2, sc.l_2, fc.o_2) with an entry method named k, so it does not fit the standard Kotlin function types the rest of the FIDO flow now uses for callbacks and request steps. It should behave as an ordinary one-argument Kotlin function returning Unit, with its deregistration behaviour unchanged.

Right now DeregisterResultHandler extends tc.l_2, implements sc.l_2, and does its work in k(Object). It casts the argument to FidoResult. When the result is non-null, it passes the result's toString() to the library's deRegistrationExecute along with a listener tied to the main looper. When the result is null, it calls finishOperation with FAIL and an empty string. It returns fc.o_2.a in every path. FidoController is moving to kotlin.jvm.functions.Function1 and Unit: callback and finishOperation call invoke, and sibling handlers such as AuthResultHandler extend Lambda. This handler has to match, or it cannot be handed to the same request steps as the other handlers.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename k to invoke, and use Unit.INSTANCE in place of fc.o_2.a. I'm not adding a parallel adapter type. Lambda plus Function1 is the convention the other handlers are adopting, and mixing the two kinds of callback would only need glue code. The logic stays exactly as it is. A test should check that a null result ends in FAIL with "" and returns Unit.INSTANCE, and that a non-null result reaches deRegistrationExecute with its toString(). The remaining references to the old types in other files still need a look.